Metric arguments in the R3 controls are written as bare integers, such as 3 for pixel, 0 for dynpro, 4 for table and 7 for Personas. That makes conversions hard to read and easy to get wrong. Every metric argument should use the named metric values instead, with no change in behaviour.

In GuiToolBar the bounds calculation converts the parent's width into the target metric with `convertWidth(parentBounds.width, parentBounds.metric, 3)`. A reader has to know that 3 means pixel. The same pattern repeats in GuiTextField, GuiScrollContainer, GuiTableControl and GuiMainWindow. There, 0 stands for dynpro, 4 for table, 7 for Personas, and GuiPoint/GuiRectangle are built with a trailing 3. Some sites already need a comment like "table metric (4)" just to explain the number.

I want to reference the constants on GuiMetric (PIXEL, DYNPRO, TABLE, PERSONAS) at every such site. I also need to import GuiMetric in each file. These are plain int constants, so each one must equal the literal it replaces. I still need to check that PIXEL is 3, DYNPRO is 0, TABLE is 4 and PERSONAS is 7, because behaviour must stay identical. A good test compares the converted widths and element coordinates before and after, for example the toolbar's x when a parent exists.